The snackbar action content refers to Compose types through short, unclear names such as `W0.w_2`, `W0.t_2` and `y0.G_2`. Anyone reading or changing it has to guess that these are the semantics receiver, the semantics property helpers and the colour companion. Other composables in the codebase, like the dialog card, progress indicator and advertising composables, are moving to the readable Compose names at the same time. This file should match them, using the proper semantics and colour types so the code is readable and consistent. What it renders and how it behaves must stay exactly the same.

Right now `SnackbarActionLambda` works, but its intent is hidden behind unclear names. The semantics lambda `invoke$lambda$2$lambda$1` takes a `w_2` receiver and calls `t_2.a0` and `t_2.f0` on it. The branch that builds the semantics block casts to `Function1<w_2, Unit>`. Both theme branches pick colours with `G_2.b.i()`, `G_2.b.c()` and `G_2.b.a()`. Even the explanatory comment says "G_2.b.i() is the dark container and the light content color", so the comment depends on the reader already knowing what `G_2` is.

The same mapping is being applied in the sibling files. `w_2` becomes `SemanticsPropertyReceiver`, `t_2` becomes `SemanticsPropertiesKt`, and `G_2` becomes `Color`, with its `b` companion becoming `Color.Companion`. I will follow exactly that mapping so the whole package reads the same way. I am swapping only the type and holder names. The member calls keep their current names: `a0`, `f0`, `i()`, `c()` and `a()`. Renaming those would be a separate and riskier step, and the other files keep them as well.

I am keeping the scope narrow on purpose. Other unclear references remain in this file: `W0.e_2.b.a()` passed to `f0`, `W0.m_2.d` wrapping the modifier, `O0_2.c`, `c_2.e`, `J0_2` and `Cc.s_2`. I could map some of these too, but the sibling files leave their equivalents alone (for example `W0.g_2.b.b()` and `X0.b_2`), and I don't yet have a confirmed target for each one. Guessing a wrong mapping would be worse than leaving an unclear name in place. For the same reason `W0.e_2` stays fully qualified, which means dropping the `W0.t_2`/`W0.w_2` imports doesn't break it.

The comment that names the container and content colours needs to change together with the code. Otherwise it would point at an identifier that no longer appears in the file. The colour logic itself stays as it is:
- For the spinner surface, dark theme uses `i()` and light theme uses `c()`.
- In the other branch, the container is `i()` in dark theme and `c()` in light theme.
- The content colour is `a()` in dark theme and `i()` in light theme.

The composer flags passed to `O0_2.c` and to `brandSnackbar` (805309440, 470, `(changed & 14) | 0x180000`, 38) stay untouched. This is meant purely as a naming change. I still need to check that the `Color` and semantics types resolve without clashing with anything else imported here.

Since nothing should change in behaviour, the tests should confirm exactly that:
- For the spinner action label, the surface has the content description taken from `data.a().a()`, plus the property set through `f0`.
- The dark and light themes still get the same container and content colours as before.
- Non-spinner labels still go through `brandSnackbar` with zero elevation.

A compile of the module together with the sibling files is the main guard that the mapping is consistent.